The binding implementation for the video-number wallet "my wallet" screen still refers to the binding component, the lifecycle owner and its observed refresh-state LiveData through unclear short type names such as c.m.DataBindingComponent, c.q.LifecycleOwner and c.q.w. These should be the standard androidx data-binding and lifecycle types, so the class lines up with the ViewDataBinding API it extends and reads like the other binding classes in the project. Behaviour must stay the same: inflation, lifecycle propagation to the includes, and the refresh-state updates that mark the view dirty.

Right now the public and private constructors take a c.m.DataBindingComponent and pass it to mapBindings and the superclass. The overridden setLifecycleOwner takes a c.q.LifecycleOwner and hands it to the includes, such as mboundView22. In onFieldChange, slot 0 is cast to c.q.w<Boolean> and passed to onChangeVmRequestEnd, which sets bit 0x1 in mDirtyFlags when the field id is BindingVariables._all. None of those short names say what they are. Because setLifecycleOwner carries @Override, its parameter has to match the base class method exactly. So the clean fix is to use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData<Boolean>.

This file already writes the types fully qualified, for example com.brilelia.lib.ui.pullrefresh.smart.SmartRefreshView, so I keep that style and write the androidx names inline instead of adding imports. Some sibling bindings use imports and others use qualified names, so either form works. The logic stays the same: the dirty-bit handling, the observable count of 1 and the mapBindings size of 6.

The one thing that can really go wrong is the cast in onFieldChange. It has to match the object actually registered in slot 0, the refresh-state LiveData from the view model. I still need to check where that registration happens and what type the view model field has. It is probably MutableLiveData, and the signature of onChangeVmRequestEnd has to change with the cast. The same renaming is being done across the other binding classes, and any code that still uses the old short names will need a look.

To verify, the module has to compile with setLifecycleOwner still counted as an override. The screen should inflate, and the includes should get the same owner. A change to the refresh-state value should set dirty bit 0x1 and trigger a rebind.